The category-to-icon map returned by Utils.getCategoryIcons() holds hard-coded numeric drawable IDs such as 0x7f0200b5, with the intended drawable named only in a trailing comment. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens, categories like "美食" or "ATM" silently show the wrong picture or fail at runtime. The map should stay correct across rebuilds and resource changes, so that each category always shows the drawable its comment names, and a missing or renamed icon shows up as a build error rather than a wrong image.

Right now getCategoryIcons() builds a HashMap from Chinese category labels ("全部", "美食", "KTV", "停车场" and so on) to integers written as raw hex literals in the 0x7f02xxxx range. Each literal has a comment naming the drawable it is meant to be, such as icon_quanbi, icon_food or icon_louti. The comments carry the real intent and the numbers are only a snapshot of how the resource table happened to be numbered at one point. Nothing ties the two together. If the resource compiler renumbers drawables, which happens whenever one is added or removed ahead of these alphabetically, every entry can end up pointing at a neighbouring drawable or at nothing at all.

The fix is to refer to the generated constants by name. I will import com.pelnevia.gqm.R and replace each literal with R.drawable.<name>, taking the name straight from the comment beside it. Then the compiler resolves the IDs and complains if a drawable is missing. I could look the names up at runtime with Resources.getIdentifier, but that needs a Context, which this static method doesn't take. It is also slower, and it hides a missing resource as a 0 return. So the compile-time constants are clearly better here. With the names in the code, the comments become redundant and can go.

Edge cases: every comment name has to match an actual drawable file in the project, and I still need to confirm that icon_quanbi, icon_fuzhuangfushi, icon_weishengjian and the rest exist under those exact spellings. If one doesn't, the build will tell me, and I shouldn't paper over it with a guessed literal. The keys and the set of twenty categories stay exactly the same, and so does the return type Map<String, Integer>, so callers are unaffected. I should also check that com.pelnevia.gqm is the package the R class is generated under. The import sits alongside the existing one for Android.Navi.Public.JNILocation.

A test should check that every key maps to the named drawable, for example that "全部" maps to R.drawable.icon_quanbi and "楼梯" to R.drawable.icon_louti. It should also check that the map still has twenty entries and that no value is 0. Other places in the project may use the same hard-coded ID pattern and probably deserve the same treatment, but that still needs a look.